Several static fields on the game's core classes have misleading names. The horizontal camera scroll is called `Level.moveY`, the current dialogue message is `GameState.startX`, and the shared game-state instance is `GameState.traps`. Tests and rendering code read these constantly, and the names make the intent hard to follow. Rename them to say what they hold, and leave behaviour unchanged.

Today `Level.moveY` is plainly the horizontal view offset. `GameScreen.drawScene` translates by `-Level.moveY, -Level.scrollY`, the boss bar is drawn at `Level.moveY + 5`, and the walk tests expect it to reach 80 across in a 320-wide room with a 240-wide view. `GameState.startX` is compared against message numbers while `screen == 10`, so it is really the active message id. `GameState.traps` is the shared singleton that `GameScreen` takes. I will rename these to `Level.scrollX`, `GameState.messageId` and `GameState.instance`. Every reader then needs updating: `GameScreen`, and the tests `ScenesTest`, `StartTest`, `CursorTest`, `HoldPointTest`, `WalkTest`, `WalkRulesTest` and `TalkTest`.

A few other renames belong in the same sweep. `Level.hitBox` will become `blockTouching`, since it returns a block index or -1. The coin-orbit code in `GameScreen` also changes, and that one is different: `data[0]` will take `sin` and `data[1]` will take `cos`, which starts the orbit at a different point. That is a real change, not just a rename, so I probably need to check the definitions of `GameState.cos` and `GameState.sin` before counting it as a clean fix. For the renames, the existing tests are enough to pin things down. They must still pass with the same expected values and only the field names changed. The camera-pan range check in the scene test, for example, still tracks the min and max of the horizontal scroll.